The app's service class cannot talk to the circle and honor parts of the backend. The new circle screens need to list a class group's topics over a date range with paging, open a single topic, praise, comment on and delete topics, upload photos or a video, and post a topic that can carry an award or honor. The honor screens need honor categories, the user's honors, adding an honor, the class's children, and named honor groups of pupils to list, create, update and delete. They also need one user's info. Until these calls exist, none of those screens can load or save anything.

Today the service funnels every request through a shared `post` helper. It takes a path, a map built by `params` from alternating keys and values, a response `Type`, and an `IAsyncCallback`, and it returns an `IAsyncResult`. Gson's `TypeToken` is already imported, so generic response shapes are expressed as anonymous `TypeToken` subclasses. The file imports `LoginUser` and none of the circle or honor models, so I infer the backend endpoints under `/circle`, `/honor`, `/attach` and `/user` have no client calls yet. The new presenter and activities call into `AppService.getInstance()` for exactly these.

I'll add one thin method per endpoint in the same style rather than bring in a second HTTP layer. The presenter keeps every returned `IAsyncResult` in a list and cancels them all in `unSubscribe`, so each method has to return the result of `post` unchanged. Calls that only report success or failure, such as praise, comment, delete and addHonor, use `ApiResult.class`. Calls that bring data back use `ApiDataResult<...>` wrapped in a `TypeToken`, since a list of `TopicV2` or `HonorCategory` would lose its element type otherwise. `ApiDataResult<Long>` for createTopic and `ApiDataResult<UploadAttachResult[]>` for upload go through the same path.

The parameters are mostly plain numbers and strings that match the server field names. `getTopicListWithTimeAsync` carries gid, uid, topicType, honorOnly, desc, a start and end date string, page and size. The presenter documents that 0 means "any" for uid and topicType, and that both dates are included, but that is the server's meaning; the client only forwards the values. Collections need care. `createTopicAsync` turns the `UploadAttachResult[]` into a JSON string with `JsonMappingManager.toJson`, and sends null when there are none. `commentTopicAsync` passes its `List<String>` attaches as is, and the groupIds and uids lists go in raw too. How `params` and `post` encode a `List` or a null value still needs a look, and so does whether a `List<File>` under "files" becomes a multipart upload. The file already imports `Files` and `UUID`, which suggests multipart support is there, but I should confirm it.

Naming is a small wrinkle. Most methods end in `Async`, but the four honor-group methods (`getHonorGroup`, `createHonorGroup`, `updateHonorGroup`, `deleteHonorGroup`) do not. Their callers are being written against those names, so I'll keep them and leave any renaming for later. The create, update and delete group calls answer with `HonorGroupId`, `getHonorGroup` answers with a list of `HonorGroup`, and `getClassChildInfoListAsync` answers with a `ChildList`.

Alongside this, I need the model classes the signatures reference (`TopicV2`, `Honor`, `HonorCategory`, `HonorGroup`, `HonorGroupId`, `ChildList`, `User`) and `UploadAttachResult` in the api package. I also need a `java.util.List` import. The presenter, the detail activity and the send-topic base activity consume these calls and must agree on the types.

A test should stub the transport and check, for each method, the exact path and parameter keys. It should check that a list-shaped `data` payload deserializes into typed elements rather than raw maps, and that createTopic sends a JSON string for attaches and null when none are given. It should also check that cancelling a returned `IAsyncResult` keeps the callback from firing. On the presenter side, a page shorter than the page size of 10 should mark "no more data". A non-zero `resultCode` should show the message and end loading without changing the page.